In the undo and redo logic of StickerManager, the local variable holding the selected history entry is called `sticker`, even though it is a whole saved state of the sticker data picked by version, not one sticker. The misleading name makes the history code harder to follow and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Both `redo()` and `undo()` sort `dataHistories` by `stickersVersion`. `redo()` takes the first entry whose version is greater than the current `data.stickersVersion`, and `undo()` takes the last entry whose version is smaller; either returns early if there is none. The chosen entry goes through `scaleData(1f, ...)`, then `loadViews`, then the content view's layout params are reset from `data.pages` and `data.ratio`. The local is named `sticker`, but what comes back from the history list is a versioned snapshot of the whole data set. A reader can easily mix it up with a single sticker view or item.

I'm renaming it to `snapshot` in both methods so they read the same way and make clear that a history state is being restored. This is only a local rename. Lookup conditions, early returns and the calls after them stay the same, and nothing outside these two functions needs touching. Existing undo/redo tests, if there are any, should pass without changes. A useful test would check that undo and redo still restore the adjacent lower and higher versions, and do nothing at either end of the history.